The screen still imports the old `AppIcon` and `AppScaffold` from `com.galrebex.volvoappui`, and it calls the primary button with a `title` argument. The design-system components have moved and renamed, so this file needs to build against the current Volvo components without any change to how the screen looks or behaves.

Right now this MainView pulls `AppIcon` and `AppScaffold` from `com.galrebex.volvoappui`. Its OK button passes the label as `title = stringResource(Strings.garage_remove_driver_ok)`. The shared UI layer now provides `VolvoIcon` under `com.galrebex.torravan.volvoicon` and `VolvoScaffold` under `com.galrebex.volvoappui`, and its primary button takes `text` in place of `title`. Other screens are already moving to the same imports, so this one should follow.

I'll import the new components using the old local names (`VolvoIcon as AppIcon`, `VolvoScaffold as AppScaffold`). That keeps every call site in the file as it is, and it matches what the sibling screens do. The `IconSource` import stays. I also need to rename the `title` argument to `text`.

Some things still need a look. Any `AppIcon` calls in this file may use the old `imagePainter` parameter, which a sibling screen renames to `icon`. Any `onButtonClick` arguments may also need renaming. The aliased `VolvoScaffold` probably has the same parameter shape as the old scaffold, but I should confirm that.

A compile check will catch most of this. A screenshot test of the remove-driver view should confirm that the OK label and its click handler are unchanged.